In the token repository, the sign-in and token-refresh flows each write `oktaPreferences.refreshToken` directly. The sign-in failure path clears it the same way. Refresh-token storage should go through the repository's own set and clear operations at all three places. That keeps one consistent route for storing and dropping the refresh token, and gives subclasses or tests a single point to observe or override.

Today there are three direct writes to `oktaPreferences.refreshToken`. A successful sign-in sets it from the `OktaTokenResponse`. A failed sign-in nulls it, and the comment there notes this causes later refreshes to return the 1001 missing-token error. A successful refresh sets it again before the SSO copy is touched. Because these writes bypass the repository's own `setRefreshToken` and `clearRefreshToken`, any logic or override in those helpers is skipped on these paths. The class is `open`, so a subclass could well rely on them. I'm assuming those helpers already exist in this class, since nothing else in the project changes. I should still check that they write to the same preference and that they handle a null argument.

I'll route the writes through the helpers and not add more inline logic. The failure branch uses `clearRefreshToken()` rather than `setRefreshToken(null)`, so clearing stays explicit. The SSO `localRefreshToken` guard and the `suppressAuthLogout` reset stay as they are. A test should check three things: a successful sign-in stores the response's refresh token, a failed sign-in leaves it null so a refresh yields 1001, and a refresh replaces it.